SplashActivity's startup path has needless local variables. One is a copy of email made only to build the query args for personal_data. Another holds an UpdateUserTask that is executed once and never used again. Remove this clutter so the code reads more plainly, without changing behaviour.

In SplashActivity, the session-restore code copies email into userEmail just to put it in the selection args for the personal_data query. Later, inside the push-token callback, it builds an UpdateUserTask into task1 and executes it on the next line. Neither local is read anywhere else. I can pass email straight into the args array, and I can build and execute the task in one expression. The constructor arguments stay the same: the activity, fkUser, token and loginToken, in that order. The comment above the call, about the push token going first as registerUser takes it, does not match the call, where fkUser comes before token.

This is one part of a wider tidy-up that removes redundant locals and casts in other classes too. Because nothing about the behaviour changes, no new test is needed. An existing startup or login test that checks the personal_data lookup and the user update would be enough to confirm nothing broke.